The experience-creation screens, including the custom "select function and room" step, still find their views through a separate hand-maintained id holder and resolve rooms through an older room helper. Their injected presenter is typed with a bare `Any` view and a placeholder marker type. This drifts from the rest of the app, hides type mistakes, and breaks whenever the holder or the marker moves.

These screens should look up views by the app's own generated resource ids, use the shared installation helper for room names and lookup, and inject a presenter with real view and session types. What the user sees must not change.

Right now this fragment gets every view through constants on `ViewIds`: `CUSTOM_EXPERIENCE_NAME`, `ICON_IMAGE`, `FUNCTION_CONTAINER`, `ROOM_CONTAINER`, `ADD_ICON_CONTAINER` and `ROOM_NAME`. It builds the room picker list with `RoomHelper.getExperienceDeviceNames`. It maps the chosen name back to a room with `RoomHelper.findRoomByName`, both in `onOptionChosen` and in the master key branch. The presenter is injected as `ExperienceIconView<Any, ServiceMarker>`. The `Any` view parameter means `presenter.attachView(this)` gets no real type check, and `ServiceMarker` carries nothing meaningful for the second parameter.

The fix is to remove that indirection. The fragment already imports `com.selranex.walia.R` and uses `R.string` for the function names, so the layout ids can come from `R.id` with the same names. Room naming and lookup should go through `InstallationView`, which offers `getExperienceDeviceNames` and `findRoomByName` with the same arguments. Because of that, the call sites keep their shape. The presenter type becomes `ExperienceIconView<ErrorView, SessionStore>`. I still need to check that the fragment, through its Hilt base or an interface it implements, really counts as an `ErrorView`, or `attachView(this)` will not compile.

One option would be to switch this screen to view binding while I am here. That would touch every lookup and how the layout is inflated, and the sibling screens still use `findViewById`. I would rather keep `findViewById` and only change where the ids come from. The change then stays mechanical, and `GoodMorningRoomFragment` and `SweetDreamsRoomFragment` follow exactly the same pattern.

The main risk is in the names. The `R.id` names have to match the layout exactly, including the upper-case ones like `CUSTOM_EXPERIENCE_NAME` and `ICON_IMAGE`. If one is missing, the build fails, which is acceptable. If an id resolves to the wrong view, that only shows up at runtime. Room behaviour has to stay as it is:
- The picker lists the names from `getExperienceDeviceNames`, but the id is looked up among `getRooms`.
- When no room has the chosen name, `roomId` stays null and only `roomName` is kept.
- The master key branch passes `roomElement?.id`, which may be null.
- The function picker still requires a non-empty `roomName` first.
- A blank name field still falls back to `ExperienceNameGenerator.buildName`, the same call used for the hint.

Other code has to move along with this. The Hilt binding that provides `ExperienceIconView` needs to offer the new type arguments, and the same applies to `OptionPickerView` for `GoodMorningRoomFragment`. The other experience fragments get the same import and id swap. `InstallationMenuFragment` also drops `ViewIds`, and its base class changes to a Hilt-enabled menu fragment. Once every caller has moved, `ViewIds`, `RoomHelper` and the old marker types can probably be retired. First I need to search the whole project for remaining references.

A test should cover the following:
- Tapping the room container opens the option picker with the `"ROOM"` tag and the expected room names.
- Choosing a room that exists writes its id to `experienceModel.roomId`.
- Choosing a name that is not among the rooms leaves `roomId` null but still sets `roomName` and the `ROOM_NAME` text.
- Tapping the function container before a room is chosen does not open the picker.
- An empty name field produces the generated name.
- Choosing an icon updates `ICON_IMAGE` and `iconExperience`.

These checks show the id swap and the helper swap kept behaviour the same.